The special-instructions bottom sheet still looks up its close button, save button, instructions field and title through the view-binding library's child-view lookup. Other fragments are moving off that dependency onto the project's own lookup helper. This fragment should do the same so the library import can go, while binding and the missing-view error behave exactly as before.

Today SpecialInstructionFragment inflates its layout and calls ViewBindings.findChildViewById once each for btn_close, btn_save, edt_instructions and tv_title. The calls are nested. Before each lookup, missingId is set to the id being fetched, so the first null skips straight to the exception and names that view. Then the root is cast to LinearLayoutCompat. The only reason ViewBindings is imported here is these four calls. I want this fragment to use the same lookup that LastStepFragment and AccountsFragment use, b4.a_2.z, so the import can be dropped.

The helper takes its arguments in the reverse order: id first, then view. I have to swap them carefully so no call passes the view as an id. The nesting, the missingId bookkeeping and the root cast all stay as they are. I'm assuming b4.a_2.z returns null for a missing child the way the old call did. I should confirm that, because the exception path depends on it. A test should inflate the layout, check that all four views bind, and check that a layout missing one view reports that view's id.